The myopic lens product list screen keeps its background list query and filter-data task in slots that every open copy of the screen shares. A second copy can therefore cancel the first one's query, and leaving one copy cancels only the list query, so the filter-data task keeps running. A query can also pick up filter changes made by taps after it starts. Each screen should own its tasks, cancel both of them when it is destroyed, and have each query use the filters in effect when it was issued.

At present as1 (Asynstationdata) and as2 (Asynchoosedata) are static fields of MyopicLensListActivity. The doc comment says the slot is shared by every instance, so a new query in one instance cancels the task another instance started. A static field also keeps a task, and through it the activity that owns it, alive after that activity is gone. onDestroy cancels only as1 and leaves as2 running. Asynstationdata fixes its sort type at construction but reads page and the filter lists (selectBrandDatas, selectColorDatas, princeList) when it builds the request in the background, so filter taps during the request change what gets sent. I make both fields instance fields, and in onDestroy I cancel and clear as2 the same way as as1.

To freeze the filters, the simplest way I see is to have Asynstationdata copy the three lists into its own fields of the same names when it is constructed. That shadows the outer fields, so the request-building code probably needs no edits. I still need to check that it really refers to them unqualified. Page stays a live read, as it is today. Shallow copies are enough because the elements are strings. EleCarListActivity has the same pattern and gets the same fix. A test should check that a query sends the filters from the moment it was created even if a filter changes before the request is built, that two instances do not cancel each other's queries, and that destroying the screen cancels both tasks.